The agent shop test only proves that an agent's shop shows the agent and their good houses. It never reaches the honours part of the shop, so a broken path from the shop to the honour wall, or from the wall to its full honours list, would go unnoticed. The test should cover that path. The wall should show the agent's honour "季度成交之星". The "more" list should show that same honour and should not show "年度五星服务经纪人", which belongs to some other data.

Today the shop test routes to "/look/ui/activity/AgentDetailsActivity" with AGENT_ID "e1". It checks that the screen shows "王敏" and the house line, and that "/api/employee/detail" and "/api/employee/getGoodHousePages" were each sent at least once. Nothing checks the honour entry on the shop page or the screens after it. I want to extend this test rather than add a new one, because the honours path starts from the shop the test already opens. The test gets a new name so it says honours too.

To get there I take the data binding from the content view's first child. For the shop that is an ActivityAgentDetailsLayoutBinding, and I call its click handler's jumpLookAgentStory. That should open the honour wall, which I pick up with openNext(), and I check that it shows "季度成交之星". From the wall's ActivityHonorWallBinding I call setLookMoreHonor, which is its "more" action, and open the next screen the same way. I call the handlers directly instead of finding views to tap because the shop and wall layouts probably wire these actions only through the binding's click object. I still need to confirm that the binding getters and method names match.

The honours list gets a positive check that "季度成交之星" is there. It also gets a negative check with shows() that "年度五星服务经纪人" is not, so the list must belong to this agent. I should check that the fake responses for "e1" really carry one honour and not the other. The two binding imports are the only other change in this file.